On the push notifications screen, the branches for the result states are crossed. When notifications are enabled, users get an error view instead of their settings. When the state is unknown, the settings list is built from data that may not exist. Each state should show the right view.

In the `when` over `PushNotificationResult` in `PushNotificationsFragment`, the `Enabled` branch renders an `EmptyErrorView` with the error header. The `Unknown` branch sets `showAllPushNotifications` from `viewModel.settings[0].isChecked` and builds the settings `Column`. So a user whose notifications load fine sees an error. Someone in the unknown state gets the settings UI, and reading index 0 could probably fail if `settings` is empty at that point. The fix is to swap the two labels so `Unknown` maps to the error view and `Enabled` maps to the settings list. The branch bodies stay as they are, and the loading branch is left alone.

I'll check the other branches of this `when` and the view model's emission of each result, since other files may also be involved. A UI test should pin down that `Enabled` shows the settings column with the master toggle reflecting `settings[0]`, and that `Unknown` shows the error view without touching `settings`.